The expert service's local variable names make the code hard to follow. The attachment record, a JlzcWjcc, is called cetcWjcc, a prefix that matches nothing else in the class. The row count returned on insert is just a, and the looked-up expert is ext. The comments that explain the attachment rules also refer to these names. Sibling services carry the same names in their attachment loops. Please rename these locals so each matches its type or meaning, and keep the comments in line. Behaviour must not change, since callers depend on the current return values and attachment handling.

In ExpertServiceImpl, insert stores the result of expertDao.insertExpertTable in a local named a and returns it. The attachment-relinking loop runs only when the first list element is not 无附件. The lookup method fetches attachments of type experTabletp into list, loads the expert into ext, sets fj to the JSON string of that list and returns ext. The comment above this says ext is null, and the call throws, when no expert is found. The edit method builds a JlzcWjcc named cetcWjcc twice: once to relink ids from list to the expert's id, and once to delete each id split out of deleteWjids.

Nothing here is a functional fault. The problem is readability. cetcWjcc does not match its type or anything else in the class, and a and ext say nothing about what they hold. My plan is to rename a to count, ext to expert, and both cetcWjcc locals to jlzcWjcc. I will update the comment so it names expert rather than ext. I considered pulling the repeated relink and delete loops into a shared helper, because the same two loops also appear in PxsServiceImpl and PxkcServiceImpl. That would change structure across several services and belongs in its own piece of work. I am keeping this to renames only.

I need to check scope collisions. The lookup method already declares jlzcWjcc for the query object, so expert is a safe name there, but reusing jlzcWjcc would not be. In the edit method, the two jlzcWjcc declarations sit in separate if blocks, so they do not clash. The existing behaviour stays exactly as it is. That includes the list.get(0) read that needs a non-empty list, the NumberFormatException on an empty middle entry such as "3,,7", and the null expert throwing. I am not touching or endorsing any of these. The same renames go into the sibling services:
- cetcWjcc becomes jlzcWjcc in PxsServiceImpl and PxkcServiceImpl.
- In PxkcServiceImpl, the loop variable wjccs becomes wjcc, oldlist becomes pxsPxkcList, and id1 becomes pxkcId.
- In UserServiceImpl, user1 becomes found.

Any other services probably need a quick look for the same pattern.

Because only names change, compiling is the main check. Existing tests should pass unmodified. If tests are thin, I would pin down a few things:
- Insert returns exactly what insertExpertTable returns.
- updateJlzcWjcc is called once per id with the expert's id as tid, and is skipped when the first element is 无附件.
- deleteWjid is called once per comma-separated id.
- The lookup returns the expert with fj set to the JSON of the attachment list.